The what's-new list's adapter, for view type 9, wants a callback it can call with a Boolean saying whether the row just bound is the last one. ActivityCallback can't be handed to it today, because it is a plain result callback bound to AppActivity. It should fit the adapter's callback shape and accept any AppCompat activity, so WhatsNewActivity's last-item indicator can be driven from the list.

Today ActivityCallback implements ResultCallback through onResult and holds an AppActivity. It switches on type: type 0 treats the value as a revoke-access response for ViewMoreActivity, and any other type toggles an indicator on WhatsNewActivity. The adapter holds its view-type-9 callback as a Kotlin Function1, so it calls invoke and not onResult. I could write a separate adapter-facing class that wraps this one. But the class is already the single dispatcher for both screens, so it is simpler to have it implement a small LastItemCallback interface that extends Function1<Object, Object> and rename onResult to invoke. The interface's default onLastItem simply forwards to invoke.

Widening the field and constructor to AppCompatActivity means the casts inside each case still have to hold. Type 0 still needs a ViewMoreActivity. Everything else presumably still needs a WhatsNewActivity. Any remaining callers of onResult, or code that passes this class as a ResultCallback, need a look. A test should check that invoke with true and with false, on a non-zero type, toggles WhatsNewActivity's indicator, and that type 0 still handles a RevokeAccessResponseModel.